The notify handler crashes or misbehaves on several kinds of notification. Feed, comment and reply notifies without a sender throw while a user is logged in, and a feed notify with an empty sender id also throws. The background feed sync throws if the user logs out while it runs. Comment and reply notifies on feeds whose status is not 0 are never acknowledged, so the server may keep them pending, and the UI is not refreshed. The outgoing broadcast fails for sender ids beyond int range. All of these should be handled without exceptions.

Today each of the feed, comment and reply handlers checks only that a user is logged in. It then calls Long.parseLong on notify.getSender().getUserId() for the friend check. A notify with no sender therefore hits a null pointer before the friend check runs. In handleFeedNotify an empty sender id also reaches Long.parseLong and throws. The handlers receive these packets straight from the server, so one malformed notify takes down the handling path.

I'll guard the three friend checks on the sender being present as well as a logged-in user. Without a sender there is no id to compare, so the friend check is skipped. For the feed notify I also treat an empty sender id as "not a friend" and drop it with the existing log line. I use TextUtils.isEmpty because that also covers null. Non-numeric ids still throw in the feed path, and the comment and reply paths do not get the empty-id check. Those cases are outside what I'm changing here.

The feed sync runnable runs on another thread and reads app.getLoginUser().getUid() twice, once for getLastFeedTime and once for saveFeeds. A logout between the handler's own check and the thread running, or between the two reads, makes getLoginUser() return null. I'll check for a null login user at the start of run() and return. I'll read the uid once into a local so both calls use the same value. That also stops a logout halfway through the network call from breaking saveFeeds or writing the feeds under a different user. Re-reading the user after the fetch would be possible, but one snapshot is simpler and keeps the store writes consistent with the query.

For comment and reply notifies, a feed with a non-zero status returns early, and that return skips the ack and the store change notification that run later in the normal path. The server never gets an ack, and observers of the story feed store are not told that anything changed. In the early-return branch I'll send the same ack type the method normally uses. That is ack_notify_feed_comment for comments and ack_notify_feed_comment_reply for replies. I'll also call notifyChanged. The status rule itself stays as it is: these feeds still get no message. I'll update the comments that describe the old skip.

The broadcast at the end builds the sender id with Integer.valueOf, which throws for ids beyond int range. The outer fallback of the expression already supplies a long, so switching to Long.parseLong matches the field type and removes that failure. Missing and empty ids still map to 0, and every notify is still broadcast, including dropped ones.

Tests should cover several cases. A feed, comment or reply notify with a null sender while logged in should not throw. A feed notify with an empty sender id should be dropped. The sync runnable with the login user cleared should return without touching the store. A comment or reply on a feed with non-zero status should send exactly the matching ack type and call notifyChanged, but add no message. A broadcast for a sender id above the int maximum should carry the full long value.